In the profile edit pager adapter, the method that returns each tab's title keeps its strings in locals named string, string2, string3 and string4. Those names say nothing about which tab each one belongs to, so the branches are slow to read and easy to mix up when the tab layout changes. The locals should say what they hold: the main information, about me, social media and contact details titles. The titles returned for each position must not change.

The title lookup first returns a custom section title when there is one. It then picks by position. Position 0 gives myprofile_edition_main_informations and position 1 gives about_me. customSections.size() + 2 gives the social media title, customSections.size() + 3 gives contact details, and anything else gives an empty string. Each branch other than the empty-string fallback fetches the string through context.getString, runs Intrinsics.checkNotNullExpressionValue on it and returns it. The only problem is the numbered local names. The social media and contact details branches are the confusing ones, because their positions move with the number of custom sections.

I'll rename each local to match its tab: mainInformationTitle, aboutMeTitle, socialMediaTitle and contactDetailsTitle. I'm leaving the null check and its message text exactly as they are, since that message quotes the getString expression, not the local. I could return getString directly and drop the local, but that would also drop the explicit check. This pass is only meant to fix names, so I'll keep the check. The branch conditions, the offsets of 2 and 3, and the empty-string fallback all stay the same.

Other classes are getting the same kind of cleanup: ExhibitorMembersFragmentArgs, ExhibitorProductViewHolder and BottomSheetMenuFragment. Nothing else in this file depends on these locals. Since the behaviour doesn't change, a test only needs to confirm that each position returns the same title as before. That means checking 0, 1, size + 2, size + 3 and an out-of-range position, with custom sections present and with none.